The GetVersionInfoUseCaseImpl factory is typed against unclear single-letter types, Af.d_2 and Af.i_2, in place of the usual dependency-injection factory and provider interfaces. That makes its role unreadable and out of step with sibling factories being moved to the standard Dagger types. It should declare itself a Dagger factory fed by a Dagger provider, with behaviour unchanged.

Right now GetVersionInfoUseCaseImpl_Factory implements d_2<GetVersionInfoUseCaseImpl>. It holds an i_2<AppConfiguration> and takes one in both its constructor and the static create method. The class comment says each get() builds a new GetVersionInfoUseCaseImpl, so the roles are plain: d_2 plays the factory and i_2 the provider. Only the names hide that. Sibling factories, such as SupportBuildUrlUseCaseImpl_Factory in the support feature and GetCountryInformationUseCaseImpl_Factory in core's ui support package, are moving from the same Af types to dagger.internal.Factory and dagger.internal.Provider. I will use those same two types here rather than javax.inject.Provider, which the remote-config factories use, so this package stays consistent with its neighbours.

Only the type names change. The field, constructor, create and the get() body keep their shape. Callers that pass Af.i_2 instances into create or the constructor will stop compiling, so those call sites probably need a look and the same switch. A test should check that create(provider).get() returns a fresh GetVersionInfoUseCaseImpl on each call and reads the provider each time.